The app still logs through the in-house Logger2 helper, and the project is moving all logging to Timber. ActivityTracker is one of the places still on the old API. It writes one message per lifecycle step, tagged with the activity's simple name, and also reports the start and stop of older BaseActivity screens by name. These lifecycle messages should go through Timber, keeping the same tags and the same "__onActivity…" messages. That way every message ends up in the planted trees, and Logger2 can eventually be removed.

Each lifecycle callback in ActivityTracker repeats the same three steps. It takes the channel from Logger2.defaultChannel, sets a tag, and calls log with a fixed string such as "__onActivityResumed". The tag is the activity's getClass().getSimpleName(). In the two String overloads used by older BaseActivity screens, the tag is the name passed in. onActivityResumed and onActivityPaused also update currentActivity. The pause callback clears that reference whichever activity paused. That logic is not about logging, and I am leaving it exactly as it is.

The reason for the change is the migration away from Logger2. Other call sites are switching to Timber.Forest, including the RxJava error consumers and the function-reference closures that cast their receiver. As long as this class holds a Logger2 reference, Logger2 cannot be deleted. It also splits the logs across two systems.

I am keeping each callback's current shape and changing only what it talks to. The local variable becomes Timber.Forest. tag() is called on it with the same value. Logger2's generic log call becomes i(), because these are informational lifecycle traces rather than errors. I could rewrite each callback as a single chained call, but keeping the same structure makes the change easy to review. It also matches how the sibling files, such as LinkClickHandler and StreamsTokenFetcher, do it. I add the timber.log.Timber import to the file.

One edge case needs a careful look. Timber's tag() is one-shot. It applies to the next log call on the current thread and is then consumed. That holds here because tag and i are called back to back on the main thread. Logger2's tag semantics may have been sticky, and I should check that nothing else relied on a tag that stayed set afterwards. The messages contain no format placeholders, so passing them as the format string to i() is harmless.

The activity name must appear as the tag only if a tree that honours tags is planted. That setup presumably happens in the Application class, and I still need to check it. A test should drive the lifecycle callbacks with a fake activity while a recording Timber tree is planted. It should assert that each callback produces one info-level entry whose tag is the activity's simple name and whose message is the matching "__onActivity…" string. It should do the same for the two String overloads. It should also pin down the existing currentActivity behaviour: set on resume, null after any pause.